Visibility calls in this file, and in others across the project, pass bare integers such as 8 to setVisibility, so a reader has to know or look up what each number means. They should read as the named Android visibility states, with the same on-screen behaviour, so the code is easier to follow and harder to get wrong.

In DismissListener's onDismiss, two calls pass the literal 8 to setVisibility: one hides readerScreenBinding.shareButton on every dismiss in the viewer branch, and one hides fragment.thumbnailView when it is non-null in the file-list branch. 8 is the value of View.GONE, so the fix is to use the constant. That changes nothing at runtime and makes the intent visible. The same cleanup is going through other listeners and activities, which also turn 0 into View.VISIBLE and a bare intent flag of 1 into Intent.FLAG_GRANT_READ_URI_PERMISSION.

The file needs an import of android.view.View. Elsewhere in the same method the thumbnail local is typed as the fully qualified android.view.View. The import makes the short name valid as well. I'll leave that declaration alone to keep the edit small. Behaviour is unchanged, so a test would only need to confirm the share button and the thumbnail still end up GONE after the sheet is dismissed.